The household invite list needs a test for editing a pending invite. When someone changes the name on an invite, the list should show the updated name and still list that email address exactly once. Nothing checks today that editing replaces the old entry rather than adding a second one.

Today the test in PreferencesJobsTest invites Dee and Eli Lopez, waits for each address to appear, and then re-invites dee@mail.example to check that the dialog stays open with a field error. No step edits an existing invite, so a bug where editing appends a second entry, or leaves the old name in place, would go unnoticed. I'm adding the edit step just before the duplicate-address check. The test taps the "Dee Lopez\ndee@mail.example" row, takes the dialog fragment from household's child fragment manager, types "Deanna" into first_name and presses the MaterialDialog positive button. It then waits until the screen shows "Deanna Lopez\ndee@mail.example".

Putting the edit in this spot also matters for the next check. The duplicate-invite check should still reject dee@mail.example after the edit, which shows that editing keeps the address in the set. The comment says the edited entry ends up at the end of the list, but the wait only checks for the new text. Asserting that the address appears once and in the last position would need an extra check, probably by counting rows.